Several playback and library tests need a long MP3: forty back-to-back copies of the 12096 ms test clip, which plays unpaced for about a second. Each test builds this file with its own copy of the same read-and-append loop, and the copies differ slightly. Building this file should work the same way in every test and live in one shared place, so the test bodies stay short and the file cannot drift between tests.

Right now PlaybackTest builds the file three times, once per part in the two-part book test and once in openingAnotherFileTypeStopsThePlayingFile. Each time it reads book-part1-12s.mp3 under AUDIO and appends it forty times to a fresh temp file from File.createTempFile. That works only because the temp file starts empty. LibraryTest does the same thing with a different shape: it writes the first copy, then appends thirty-nine more, because its target sits in a copied book folder that might not start empty. I want one helper on PlayerDriver that takes the target File, writes the clip once to truncate it, appends thirty-nine copies, and returns the same File. Then callers can create and fill the file in one expression.

Of the two shapes, the write-then-append one is the right one to keep. It gives forty copies whether or not the target already has bytes, so the helper works for both temp files and files inside a copied book. The helper reads the clip from the literal src/test/resources/audio path, which is probably the same directory AUDIO points to, but I should check. PlaybackTest can call it as PlayerDriver.longMp3 without any new static import. After that it no longer needs StandardOpenOption, though Files and StandardCopyOption are still used elsewhere in it. The duration these tests rely on (483840 in the two-part book XML) is unchanged. The existing tests should still pass unchanged, since each one only cares that the file is forty clips long.